The fields on the party save record have names that describe something other than what they hold. The current map index is called `stageKind`. The position inside a map is `palette`. The travel mode (walking, canoe, ship, flying ship) is `lastEvent`. The story flags are `unlocked`. The ship and flying-ship parking spots are `shades` and `tints`. The warp history and its top index are `stats` and `mode`. Because of this, tests and game code read as if they were about palettes or shading. Every check has to be decoded by hand, and it is easy to write to the wrong slot. I want these fields named after what they actually store, and I want the behaviour to stay exactly the same.

Right now this travel test builds a party through `party(map, x, y, flags...)`. It sets `p.stageKind`, then picks `p.position` on the world map (map 0) and `p.palette` otherwise, and writes x, y and 0 into that array. Then it sets `p.unlocked[f]` for each flag. The assertions read `playerData.lastEvent` as the travel mode, with 0 for walking, 1 for the canoe, 2 for the ship and 3 for the flying ship, judging by the `assertAt` calls. They read `shades[0]` for the ship's x and `tints[0..1]` for the flying ship's parking spot. None of those names says what the field holds. The comments have to carry the meaning, as in "the flying ship parked beyond the river" next to `p.tints[0] = 161`.

Now the tests pin down each one's role. The map id is -1 for an emptied record. The local position is what warps write. The ship position moves at sea while the walking position stays. The flying-ship position is set by the islet key item and by landing. So I can name them `mapId`, `localPosition`, `travelMode`, `storyFlags`, `shipPosition` and `flyingShipPosition`. Other tests also show `mode` and `stats` as the warp history top and its entries (map, x, y, layer), so those become `warpHistoryTop` and `warpHistory`. `dayCount` in the field renderer is really the floor layer, so it becomes `floorLayer`.

I could add accessor methods with good names and leave the fields alone. But the code writes these arrays directly everywhere, and the field screen's `playerPos` may alias one of them. The doc comment in `BattleMenu` says so. Accessors returning the same arrays would add indirection without removing the misleading names. A plain rename of the fields is cleaner and keeps the aliasing intact, because the arrays themselves don't change.

The aliasing is the edge case I care most about. The `BattleMenu` comment currently lists only `shades`, `position` and `tints`. From how `party()` chooses between the world position and the local one, `playerPos` can also be the local position array. So the updated comment should name all four arrays by their new names. Otherwise the next reader may assume writes to `localPosition` don't show up in `playerPos`. Array identity and every index stay as they are. `party()` still zeroes `at[2]`, and map 0 still selects `position`.

The rename has to reach every user of these fields, not just this file. That means `BattleMenu`'s map-18 check, the direction flags 45–48 and the flag-36 frame row. It also means `MenuBattleTest`'s warp history setup and `FieldJobsTest`'s `continueOn` and `untilArrived`, plus whatever load and save code serialises the record. The field declarations on `PartyData`, and the save and load order, still need a careful look. Only the names should change, never the serialised order, or existing save records would load wrongly. I'll let the compiler catch stragglers and grep comments for the old words.

No new test is needed, because the existing ones already pin down the behaviour. The ship test checks that a step at sea moves `shipPosition[0]` to 129 and leaves it at 130 after walking back onto the pier. The flying-ship test checks travel mode 3 persists over the river and that landing records 156 in `flyingShipPosition[0]`. The shrine and class tests check story flags 35 and 27. The ending test checks that record 3's `mapId` reads -1. If those all pass unchanged apart from the names, the rename has preserved behaviour.